Several Robolectric tests each carry their own copy of the same "wait for the video player to start" loop, and two tests duplicate the reflective reset of the download service singletons. I want these shared in one place, so each test reads briefly and a fix to the wait only has to be made once.

In MovieInfoDetailActivityTest, waitUntilPlaying polls player(activity).getVideoView().isPlaying() up to 50 times, calling settle(100) between checks, then asserts that the episode plays. The same loop appears in LocalVideoPlayActivityTest, SubTitlePopupWindowTest and MoviePlayerActivityTest. Screens already gathers the shared test helpers such as settle, open and freshProxy. So I'll put an untilPlaying(BaseVideoView) there with exactly the same bound and interval. The players involved, NewMovieVideoView and LocalVideoView, are presumably BaseVideoView subclasses exposing getVideoView(); that still needs a check.

The helper only waits and does not assert, because callers differ. This file keeps its own assertTrue, and LocalVideoPlayActivityTest just returns the view. The polling behaviour stays unchanged, so the tests should pass as before. Separately, the duplicated setStatic and download-service reset in DownloadMovieServiceTest and SettingActivityTest become one freshDownloadService in Screens. Here I only need the new static import.